The image code no longer builds: the Cloudflare image helper and many Compose screens call the shared image processor, AsyncImageView, the stepper, the buttons and the labels with parameter names and types they no longer accept. I want every call site brought in line with the current APIs so the app compiles again, and images keep loading at the same sizes and ratios as before.

In CloudFlareImageProcessorManager, the function that builds an image URL falls back to ImageProcessorManager.getParameterizedImageUrl when media.mediaUrlConfig is null, passing imgUrl. It reads ImageProcessorManager.imageRatio as a property and calls buildImgCacheKey with mediaUrl and ratio. These names do not match the processor's current API. The fix is to pass imageUrl, call getImageRatio(), and pass imageUrl and imageAspectToUse to buildImgCacheKey. The fallback result probably can be null, so the return type becomes ImageUrl? rather than forcing a non-null value. Callers then have to handle null and probably skip loading. That needs a check at each call site. The ratio order stays the same: imageAspect first, then imageWidth divided by imageHeight, then the shared default. The cache key still ignores width, so sizes of one image still share a key.

The same drift shows up in the Compose screens. AsyncImageView now takes url, contentDescription, loadingColor, width, height, resize and format, with width as a Double. So dpToPx() results need toDouble() on them. SGStepperView, the undo button, the labels view and noRippleClickable also have renamed parameters to follow. A test should pin the ratio fallback, for example width 400 and height 200 giving 2.0. It should also pin that the cache key is the same across widths.